The composer binding is reached under two names. Callers go through an unclearly named class, `ky`, and `Composer` is only a thin alias on top of it. The dashboard, drawer, game card and game dialog all pass `ky.of(currentComposer)` into the shared GameUi helpers, so a reader cannot tell what that argument is.

The binding should live under one readable name, `Composer`, and every screen should reach it through that name. Rendering and recomposition must behave exactly as they do now. This matters because the composer plumbing is threaded through nearly every screen.

Today every call from this file into a GameUiKt composable hands it a binding obtained with `ky.of(currentComposer)`, together with a 0. That covers NavigationDrawerContent in DrawerPanel, and SectionTitle, StatusBadgeLambda, GameCard, bottomNavigation and GameItemDialog in DashboardContent. It also covers the two ScheduleRow calls in each of GameCardBody and GameDialogBody. `Composer` currently just extends `ky` and forwards its constructor. Any reader therefore has to look through an opaque name to learn what the second-to-last argument is.

I'm moving the binding itself into `Composer`. It keeps a static `of` that looks up one binding per real composer in a weak map, creates the binding on first use, and syncs it before returning it. It also carries `real`, `wrap` and `string`, plus the group and skipping calls; `string` and the calls that change the real composer's state sync afterwards. With that in place, the natural change here is to call `Composer.of(currentComposer)` at each of these sites and touch nothing else. The helper names, argument order and trailing 0 all stay as they are. That includes StatusBadgeLambda, whose composer sits in second position.

I could instead keep `ky` as the real class and leave `Composer` as the subclass, or keep both names alive as aliases. Either way a reader still meets two names for one thing. Worse, two lookup paths could end up handing out different binding objects for the same real composer, which would break the one-binding-per-composer guarantee. Putting the map and the factory on `Composer` alone keeps a single source of bindings. Whether `ky` is then deleted outright or kept briefly still needs a look across the project. I'd prefer it gone.

Some edge cases deserve care. GameCardBody and GameDialogBody each call `Composer.of` twice on the same current composer. Those calls have to return the same instance, and because `of` syncs every time, the second caller sees fresh values of `inserting` and the compound key hash. The weak map matters too: bindings for disposed composers must not be held alive. `Composer.of` is declared to return ComposerImpl, so I have to confirm that the GameUiKt helpers accept that type where they used to take `ky`. The LazyColumn item blocks and the dialog also call `of` from inside nested content, where the current composer should still be the right one to look up.

The same rename has to reach every other caller. ProfileScreen passes the binding to LabelValueRow. NavigationHostLambda uses `ky.real(c)` when calling DashboardContent and needs `Composer.real`. The route wrappers in c11, bm1 and ColorValue declare `ky composer` parameters and must take `Composer`, and ColorValue's methodIcon also calls `ky.real`. Other files probably follow the same pattern and need the same sweep. A full build with no remaining references to `ky` is the first check.

For tests, I want to pin down a few things. Calling `Composer.of` twice on one real composer must yield the identical object. After `of`, the binding's `inserting` and `compoundKeyHash` must match the real composer's. `Composer.real` must unwrap a binding and pass a raw composer through unchanged. On the UI side, the dashboard should still show the drawer, the welcome section, the status badge once settings load, the game cards with their open and close times, the bottom navigation, and the dialog when a game is selected, with recomposition on refresh behaving as before.